The home-screen adapter and related dialog and picker code carry misspelled and cryptic names, such as `lisetener`, `can_butt` and `_positive_litener`, plus needless casts and temporaries. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In HomeItemAdapter the row's button click handler calls `item.lisetener.on_click_chara(view)`, and the comment warns that the listener must be set or a tap throws NullPointerException. The field name is misspelled. I want it to be `listener`, so I rename the access and fix the comment to match. That means the field declaration on HomeCategoryItem has to change too, along with every place that assigns it, and those still need a look. The NPE note still holds after the rename, since no null check is added. I also drop the redundant `(View)` cast on `findViewById` for `line_view`, because the result is already a View.

The same cleanup runs through the neighbouring classes. In A_DialogFragment, `can_butt` becomes `cancel_button` and `linrel` becomes `view_layout`. In PickerItemAdapter, `cards` becomes `items` and `menuView` becomes `valueView`. In A_DialogAlert, `_positive_litener` becomes `_positive_listener`. Parameter renames don't affect callers, but renaming the model field does. So the real check is that the project compiles and a tap on a home row still fires the listener.